The message-box panels name their image widgets in confusing, inconsistent ways. In the shop panel, the field called `background` actually holds the cyan header strip, and the field called `header` holds the message-box body. The share, review-request and settings dialogs call the same two pieces `background` and `overlay`. Anyone reading the draw order, layout or `getHeight()` has to check which asset each field holds before they can follow it. The shop panel and these dialogs should use the same names that match what each widget shows, with no change to how any of them looks or moves.

Today `ShopPanel` builds `background` from `getMessageBoxHeaderCyan()` and `header` from `getMessageBoxBody()`, so both names say the opposite of what the widgets show. The layout code bears this out. `background` is placed at `x, y` with width `size` and height `HEADER_HEIGHT`, which is the title label's height plus twice `HEADER_PADDING`. That makes it the title strip. `header` is given a height that reaches `PADDING` below the buy button, so it is the full backdrop. The draw method and its doc comment repeat the confusion: the "header" is described as the backdrop, and the "background strip" is drawn after the list to cover rows scrolled above it.

The other dialogs have a milder version of the same problem. `ShareDialog`, `ReviewRequestDialog` and `SettingsDialog` call the header image `background` and the body image `overlay`. Neither name says which piece is the title strip. Their `setBounds` parameter is called `centerX`, but it is used as the left edge of the view: `x = centerX + (screenSize - size) / 2f`. So the name misleads there too.

I could leave `ShopPanel`'s fields alone and add comments, or switch it to the `background`/`overlay` pair the other dialogs use. The first keeps a trap in place for the next reader. The second only trades one unclear pair for another. Instead I will name the two widgets `header` and `body` everywhere, after the assets they are built from. I will also rename the dialogs' `centerX` to `viewX`, since its doc examples already describe it as the left edge. Doing all of this together keeps every `ShopView` panel consistent.

This must be a pure rename, and that is where the risk lies. `getHeight()` feeds the transition's slide-out distance and has to keep returning the tall body widget. In `ShopPanel` that widget is currently named `header`, so a careless find-and-replace would point `getHeight()` at the new `header` strip and shrink the slide to the title height. The same care applies to the draw order. The body must still draw first, then the list, the divider and the share button, then the header strip over the list, then the title, buy and close buttons on top. The header strip's bounds keep using `HEADER_HEIGHT`. The body's height must still be set after `buyButton.setBounds`, because it reads the buy button's position. The doc and inline comments that name these widgets need the same swap so they stay true. I'll walk through each place the two `ShopPanel` fields appear instead of relying on a blind replace.

Outside this file, the three dialogs get the same `header`/`body` naming in their fields, draw methods, `getHeight()` and layout code. In `ShareDialog` and `ReviewRequestDialog`, layout reads the header's height to place the first button and the text, so those reads move to `header` as well. Callers of `setBounds(float, float)` pass arguments by position, so renaming the parameter probably breaks nothing. Still, I should search for anything else that touches these private fields or depends on the old names.

Nothing visible should change, so a test should fix the current geometry. For a `ShopPanel` laid out at a known size, `getHeight()` should equal the buy button's `getY()` minus `y`, plus its height, plus `PADDING`. The header strip's height should equal the title label's height plus `2 * HEADER_PADDING`. For each dialog, `getHeight()` should still report the body's height and not the header strip's. A check on draw order, with the body before the list and the header strip after it, would catch an accidental swap.